The binding classes find child views through several separate ViewFinder helpers in different packages (views, util), with different method names. This file, ActivityVideoViewBinding, still uses one of them. It should use the standard view-binding lookup like the other binding classes, so that all of them behave the same way.

ActivityVideoViewBinding finds imgClose and jzVideo with views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a view is null. Other binding classes use util.ViewFinder.findView or views.ViewFinder.findViewById. That leaves three lookup styles for the same job, and each one is a custom helper we must maintain. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I am moving this class onto it. In this file that means swapping the import and the two call sites. The explicit casts and the null checks that break to missingId stay. The FrameLayout cast of the root is not touched.

The other binding classes need the same swap, and none of them are in this file. Once nothing references the old ViewFinder classes, they could probably be deleted, but I need to check for any remaining callers first. I should also confirm that the viewbinding dependency in use provides ViewBindings. A test should inflate the layout and bind it. It should then confirm that both views resolve, and that a layout missing imgClose or jzVideo still produces the same missing-id failure as before.